The one-argument callbacks, ShowTextOnUiThread among them, implement an unclearly named interface, l_2, through a method called i. This keeps them from working as standard Kotlin one-argument functions. They should be callable anywhere a regular Kotlin Function1 is expected.

ShowTextOnUiThread extends kotlin's Lambda and implements both l_2 and app.function.Function1. Its entry point is i(Object), which casts the argument to String and hands the text to the activity's TaskRunner with mode 1. Kotlin code that expects a Function1 cannot take this object. Its single method is also not the standard invoke, so any call site built on the Kotlin function types misses it.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays as it is. app.function.Function1 remains alongside, since other code probably depends on it and it still needs a check to confirm its own method is still satisfied. The same swap applies to the other handlers that implement l_2, including the ad handlers, PlayQuestionSoundAction and ResetGameAction. Every remaining caller of i also needs to move to invoke. A test should call invoke with a String and confirm that the text still reaches the UI thread and that the result is Unit.